The Robolectric startup harness (run with mvn test -Dtest=AppStart) accepts -Dtap=ID,... to tap views by id name, but the tap only calls performClick on whatever view carries the id. Many ids belong to non-clickable children, such as a TextView inside a clickable container or inside a list row. Tapping those does nothing, so walking through screens fails silently. A tap should behave as a person's finger would: the container or list row that holds the view should take the click.

Right now each id in the tap property is resolved with getIdentifier and findViewById, and performClick is called straight on that view. When the view is a plain label, performClick runs no listener, because the listener sits on an ancestor or is the AdapterView's item listener. Rows in a ListView or GridView are worse still: clicking the row's view never reaches the AdapterView's OnItemClickListener, which only fires through performItemClick. So the harness reports the same screen again and the scripted path stops.

I'm pulling the click into a small tap helper. It climbs the parents while the current view is not clickable and its parent is a View that is not an AdapterView. It stops at the first clickable view or at the row sitting directly under an AdapterView. If it ends on a non-clickable row, it asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it calls performClick on the view it reached. If nothing is clickable all the way to the root, it falls back to clicking the top view, which does about what the old code did. A clickable row is clicked directly, as a finger would. findViewById returns the first match, so the class comment should say that only the first view with the id is tapped. A check should show that tapping a label inside a list row opens that row's screen.